FormableOverlay still refers to the platform config, the GL handle and several graphics and math classes by their old homes. These are AppSupport for the globals, plus app.gfx.Bitmap2, app.gfx.Texture, app.numbers.MathUtil and app.shader.ShaderProgram. The neighbouring overlays, renderers and effects now agree on one location for each of these, so this file is out of step. It should use the same holders as its peers so the editor module builds against the consolidated locations. Logging, pixel-store setup and the texture-size cap must behave exactly as before.

FormableOverlay reaches shared state through the static AppSupport holder. It uses AppSupport.platformConfig for error and compile-failure logging, both in the rate-limited error path keyed on lastErrorCode and in the fill-shader catch block. It reads the same field when choosing MAX_AXIS. It also calls glPixelStorei with GL_UNPACK_ALIGNMENT set to 1 on AppSupport.primaryStore before re-uploading a same-sized mask. Its imports pull Bitmap2 from app.gfx, Texture from app.gfx, MathUtil from app.numbers and ShaderProgram from app.shader.

The related files have settled on one set of locations. Globals live in app.core.Budget, which exposes platformConfig, primaryStore and graphics. Bitmap2 lives in app.graphics, MathUtil in app.util, and Texture and ShaderProgram in the graphics package. PaintSelectionOverlay, ArmyPlansBar, AutoclickerOrbRenderer and FrameGradeEffect have all moved to these. This file still points at the old names, so it is the odd one out and probably the reason the module won't compile.

The fix is to retarget the imports and replace each AppSupport reference with Budget. I am keeping the call shapes the same, such as the j/i logging methods and glPixelStorei, rather than adding a wrapper or local alias. The other files do a direct swap, and a one-off indirection here would only spread the inconsistency. Camera stays imported from app.gfx because nothing says it moved; I still need to confirm it exists there. The b_2 type for the config local stays as is, on the assumption that Budget.platformConfig has that same type, which I need to confirm.

For edge cases, the null check on platformConfig in the error path and the MAX_AXIS choice must keep their meaning. With a config present the cap stays 1024; without one it falls back to TerritoryShaders.maxTextureSize(). If Budget.platformConfig can be null during early startup, the fill-shader catch block will dereference it unguarded, just as it did before. I also need to grep the rest of the project for leftover AppSupport or app.numbers imports. A test should confirm the file compiles and that a shader-compile failure still logs once and sets shaderFailed. It should also confirm that the size cap still returns 1024 when a config is set.